When the user confirms the waiting-answer question filter, the screen re-fetches the question-type dictionary, redraws the header and saves the chosen types at once, before the reloaded list exists. Confirming should only reload the list, with saving deferred until that reload is handled.

Right now click() in WaitingAnswerFilterListener starts by calling queryQuestionTypeDictionaries() on every confirm, even though the dialog already holds its choices in cateId1. Then, for a non-empty selection, it builds questionTypes, calls initHeaderView(), clears questions, starts loadQuestions(true), calls saveUserQuestionTypes() and dismisses the dialog. So the dictionary request, the header redraw and the save all run alongside a load that has only just begun.

I plan to drop the dictionary query and the header refresh from the listener. In place of the direct save, I will set a flag on the activity so the save runs once the load is handled. The activity then has to declare pendingSaveTypes, check it where the load result arrives, save, and clear it. It probably needs to redraw the header there too. That code still needs a look. The empty-selection branch stays as it is. A test should check that confirming sends no dictionary request and that the types are saved only after the reload returns.